The shared receiver that interstitial helpers use for player state changes currently accepts the state-changed broadcast from any sender. It should only hear the app's own broadcasts, matching the audio screen, so that the helpers react only to real player state.

Right now registerStateReceiver builds an IntentFilter for the STATE_CHANGED action with the DEFAULT category. It registers a single AudioServiceReceiver with no permission, so any sender matching that filter reaches it. The audio screen's own receiver for the same action is getting restricted to the app's broadcast permission. If the helpers' receiver stays open, the two listeners for the same service state would behave differently.

I'll use the registerReceiver overload that takes a permission string, passing "com.meltano.liichki.jonon.permission.BROADCAST" and a null scheduler so delivery stays on the main thread as before. The "register once" guard stays as it is. I still need to check that the permission is declared in the manifest and that the service sends STATE_CHANGED with that permission. Otherwise the helpers would stop getting updates at all. A test should check that the app's own broadcast still reaches the helpers and that one from a sender without the permission does not.